Implementations of the ISuccess onSuccess callback name their parameters inconsistently across the app. The third argument appears as timestamp, time, id, URL_ID, requstId, saveTime, startTime and more, and some classes even call the url "tag". That misleads readers about what each value means. Every override should use the same parameter names, so any callback reads the same way.

Every screen that talks to the request client implements ISuccess.onSuccess(String, String, long), and most switch on the second argument, which is the request url, to pick a response bean. The long is not used in the bodies I'm touching, yet its name changes from class to class. In ExploreChookFragment it is called timestamp, on the fragment itself and on the anonymous ISuccess objects passed to Sellchook, GetEgg and GiveTanxianJiDialog, which call load(). Elsewhere it is time, id, URL_ID, saveTime, requstId, requestedId or startTime. In TudiInfoCenterActivity, CategoryGoodsFragment and ConsignmentFragment the url string is itself named tag. Each name hints at something different, and none of them is verified.

I'll settle on response, url, tag everywhere. That matches the way the bodies already compare the second argument against endpoint paths. It's a pure rename, so behaviour stays the same. Where an override calls super.onSuccess, the forwarded arguments must be renamed too, and any body that reads the old name, such as TudiInfoCenterActivity's tag.equals check and its comment, must switch to url. I'd probably also look at the ISuccess interface and other implementers for leftover names. The check here is simply that the build still compiles. There is no runtime behaviour to pin down.